The dashboard screen casts values whose types are probably already known. The menu host, the statistics event content and its payload are all cast by hand. These casts trigger compiler warnings and keep imports alive only for their sake. They also hide the real types, so a future type change could surface as a runtime cast failure rather than a compile error. Please remove this noise without changing behavior: the menu still builds the same way, success still fills the statistics, and a server error body still appears in a dialog.

Today `setMenu` casts `menuHost` to `MenuHost` before calling `addMenuProvider`. The `statisticsResult` observer casts `contentIfNotHandled` to `Resource<*>?`. Then, in both the success and error branches, it casts `data.data` to `ApiErrorResponse` before reading `statistics` or `stateResponse`. If `menuHost` is declared as `MenuHost`, and `statisticsResult` carries an event whose content is typed as a `Resource` of that response, these casts do nothing. The star projection even throws the payload type away, which is the only reason the second cast is needed. I still need to confirm those declarations before I rely on them. The `Resource` and `ApiErrorResponse` imports exist only for the casts, so they go too. The doc comment on `onCreate` says `setMenu` "casts and uses" `menuHost`, so I'll reword it to say it only uses it.

I'd rather lean on the declared types than keep defensive casts. A wrong cast here would fail only at runtime. Without it, a mismatch becomes a compile error, which is the point. There is one edge to check. Reading `data.data.statistics` directly after the `data.data != null` check needs a smart cast. `data` is a local val, but `data.data` must also be a stable `val` declared in the same module, with no custom getter. If it isn't, the compiler will refuse, and I'd capture it in a local instead of bringing back the cast.

Runtime behavior should not change. The null check on `data` still makes a redelivered, already-handled event do nothing. A test should pin down three things. A success with a non-null payload passes its statistics to `setData`. An error with a body shows the dialog only when a context is present. A second delivery of the same event is ignored. The project compiling cleanly is itself the main check for this change.